The level map and the scroll view now live in one shared object on the game canvas, and the old level holder is going away. The player character still reads the tile grid, the tile table and the map size from that old holder. It also still calls the canvas's older collision query names for walls, floors and ceilings. The character must read all of this from the new shared map and use the canvas's current query methods. Walking, climbing, landing and edge clamping must behave exactly as before.

Each wall, floor and ceiling probe in Character that needs a size picks it from STATE_CLIMB. It uses the climbing width and height when that bit is set and the normal ones otherwise, then asks the canvas about one point. The blocked checks all call gc.pointInLasergrapple. The wall and surface lookups call gc.leftWallAt, gc.rightWallAt, gc.ceilingAt and gc.floorAt. The two tile-surface setters index gc.curlvl.blockgrid and gc.curlvl.blockdefs, and clampX and clampY bound the position with gc.curlvl.widthPixels and heightPixels. The map is moving onto gc.camera, and the canvas's query methods now go by other names, so every one of these references has to move with it.

I am changing only the references, not the geometry. Every probe keeps its offsets: the 5-pixel insets near corners, the half-width and half-height midpoints, and the leading edge at x + w or y + h. rightWallX still subtracts w from the result probed at the right edge. A wall at 100 with normal width 24 still gives x = 76. floorY still subtracts h, so a floor at 160 with normal height 28 gives y = 132. The blocked checks go to gc.checkLeft. The left-wall lookups go to gc.setMapAtRight, the right-wall ones to gc.setMapAtLeft, ceilings to gc.setMapAtBottom and floors to gc.setMapAtTop. These pairings look inverted, and it is unclear why every blocked direction goes through one method named for the left. I can't confirm from this class that each is the same query as its predecessor, so those canvas methods still need a look. I am not renaming them here; the task is only to follow the canvas.

For the tile setters, gc.camera.grid replaces blockgrid and gc.camera.tileBounds replaces blockdefs, still read as [tileY][tileX] and [id - 1][1]. The new table holds {left, top, width, height} per id, and every entry starts as a full 16-pixel block. Index 1 is therefore 0, and sy comes out as tileY * 16, the tile's top. An empty tile has id 0, so it indexes -1 and throws. So does a tile outside the grid. The catch only logs, sx has already been written, and sy keeps its old value. I leave that behaviour and the "setTomp" log text untouched, because changing them would widen this task.

The clamps switch to gc.camera.mapWidthPixels and mapHeightPixels. They still use CHARACTER_NORMAL_WIDTH and CHARACTER_NORMAL_HEIGHT even while climbing, the same as before. I also need to watch the map object's field naming: its comments call cols the row count and rows the column count. Character doesn't use either, but anyone touching the grid bounds later could trip on it.

I could keep thin forwarding methods on the canvas under the old names, or keep curlvl as an alias of the map. That would shrink this edit but leave two names for the same data, and the old holder is meant to disappear. Pointing the character straight at the new object keeps one source of truth. Other classes that still read curlvl or call the old query names probably need the same treatment, and I'll search for them before building.

A test should load a small map. It should put a solid column at a known x and check that rightWallX returns that x minus 24 normally and minus the climbing width when STATE_CLIMB is set. It should check floorY against a known floor row and see that the blocked checks flip exactly at tile edges. It should also check that clampX and clampY stop at the map size less the normal dimensions. A tile setter run over an empty cell should leave sy unchanged and only log.